When the printer-family "mine" fragment is destroyed while its printer ad request is still running, the request keeps going. Its callback can then fire against a dead fragment and try to update views that no longer exist. A loading dialog that is still showing is also left behind. Leaving the screen should cleanly cancel pending ad work and close any progress dialog, so nothing crashes or leaks.

Today the fragment fires `AppClient.getApiService().onGetPrinterAd(...)`, subscribes on the io scheduler, and delivers to a `BaseCallBack` on the main thread. The returned subscription is thrown away. `onDestroy` only unregisters from EventBus and calls super. So if the user leaves before the response arrives, the callback still runs. It probably touches `mAdRes` and the ad views, which are gone or detached by then. That reference also holds the fragment alive until the network call finishes. The same applies to `loadingDialog`: a `ProcessDialog` still on screen at destroy time would outlive its host.

I'll keep the `Subscription` from the ad call in a field and unsubscribe it in `onDestroy`, guarding against null because the request may never have been started. A `CompositeSubscription` would be the broader option, but there is only one call to track, so a single field is enough. I'll also call `dismissProgressDialog()` at the top of `onDestroy`; I still need to check that it tolerates a null or already-dismissed dialog. A test should destroy the fragment with the ad request pending and assert that the subscription is unsubscribed, the callback never runs, and no dialog remains showing.